The login, sign-up, forgot-password and reset-password screens pass field validation errors from presenters to views as bare integers (0 for empty, 1 for invalid, 2 for passwords not matching). Each side has to remember these values, and comments repeat them. I want named, shared error codes so the two sides stay in agreement and the code reads clearly.

Right now SignInPresenter calls onEmailError and onPasswordError with the literal 0 when the field is empty and 1 when it fails the format or minimum-length check. A comment above the email check explains the meaning. The other presenters follow the same convention, and ResetPasswordPresenter also sends 2 for a confirmation that does not match. On the view side, the error fragments switch on those same literals. The only thing holding the contract together is that everyone remembers the numbers, so a typo or a new code could drift without anyone noticing.

I'll add a shared ErrorCode holder with nested Code constants EMPTY, INVALID and NOT_MATCH. The view methods keep taking an int, and the switch statements need case labels, so these have to be compile-time int constants rather than an enum. Every presenter and the two base fragments should switch to the constants, and the values must keep 0, 1 and 2 so behaviour does not change. A test should check that empty and badly formatted input still reach the matching error string.